The device detail screen tags the devices it saves with a bare number for the module they belong to. Anyone reading it has to guess that this means CCTV. The screen should state the CCTV module by its named meaning in both save paths, with saved data unchanged.

When the screen builds a DeviceEntity, it calls setBelongModule(0) in two places. One is the branch that checks mDeviceType and creates a new entity. The other is the later path that reuses or creates mDeviceEntity before filling in SN, name and user name. The literal 0 only means CCTV by convention. If the module numbering ever changes, or someone searches for where CCTV devices are assigned, these calls are easy to miss. DeviceEntity already defines BELONG_CCTV, so I will pass that in both calls and not add a new constant locally.

I still need to confirm that BELONG_CCTV equals 0. If it does, what gets stored and how existing devices are read back stays the same. Nothing else in this file needs to change. A test should save a device through each of the two paths and assert that getBelongModule() returns DeviceEntity.BELONG_CCTV.